The test helper that seeds a phone contact can only give that contact one number. The export test needs a contact with two numbers, so it hand-builds a second phone row with raw ContentValues and inserts it next to the helper's output. That duplicates the helper's logic and drifts from it: the hand-built row sets no phone type, while the helper marks numbers as mobile. I want the helper to seed a contact with any number of phone numbers, all built the same way, so multi-number tests read as one line and stay consistent.

Today addPhoneContact in ContactsToolsJobsTest inserts a raw contact, then a StructuredName data row, then exactly one Phone row with TYPE_MOBILE, and returns the raw contact id. exportWritesContactsToCreatedDocument wants Ann Lee to have two numbers. It calls the helper for 5550101 and uses the returned id to insert a second Phone row for 5550102 by hand. That row leaves out Phone.TYPE, so the two numbers differ in a way the test never intends. A reader also has to work out why the raw id is being reused.

I'll make the number parameter a varargs String... numbers and loop over it, building a fresh ContentValues for each Phone row with the same RAW_CONTACT_ID, MIMETYPE, NUMBER and TYPE_MOBILE as before. A separate addPhoneNumber(raw, number) helper would also work, but that keeps the two-step shape the test is trying to escape. Varargs keeps every existing three-argument call compiling unchanged and giving the same single mobile row. The first argument still binds to given and the second to family. Calling with no numbers is now legal and yields a contact with just a name, which is harmless and could even be useful. Each Phone row must get its own ContentValues, so that no key left over from a previous row carries into the next insert.

The export test then becomes a single call with two numbers. Its assertions about the written vCard probably rely on both numbers being present. Both rows now carry the mobile type where the second had none before, so I still need to check whether the expected vCard content depends on the phone type. The test should still show export writing each contact once and including both numbers. The parallel cleanup in RecentsJobsTest, which adds a duration overload to call(), follows the same idea and is independent.